The settings tests check more than their names promise. The defaults test and the configured-settings test also check several unrelated values, so any change to an incidental default breaks a test. Each test should check only the behaviour it is named for.

Today the defaults test in ApplicationSettingsTest checks the primary address and transport, the secondary port and the unconfigured state. It also checks that getPhoneSecurityCode returns "NO_CODE" and that getShowVisitTime is true. The configured test calls setSortBySubCategory and then checks getPhoneNumber and getSortBySubCategory next to the address, transport and name checks. Those extra values are not about addresses, transports or whether the settings count as configured. When they fail, the failure points away from what the test is about. The same trimming is going through the other data-manager test classes, and I want this file to match.

I will drop those checks, and the setSortBySubCategory call with them, so nothing unused is left. I will keep the address, port, transport, phone-name and isConfigured checks unchanged. That way the tests still pin that an empty setup is unconfigured and a full setup is configured. The security-code, visit-time, sort and phone-number behaviour may still need coverage elsewhere. Whether a focused test already gives it still needs a look.